The property descriptor that exposes an element's handler modifiers uses method names that no longer match the base descriptor contract. The rest of the form designer is moving to clearer names. This class has to follow, so that its overrides still bind and it keeps compiling.

This descriptor overrides two methods. The first returns the handler modifiers from JavaCodeGeneratorSettings for the component, not from a bean property. The second builds an ObjectPropertyValue from a DesignContext, the component, the value and the descriptor itself. The base contract is being renamed across the project. The value accessor becomes getDefaultValue, since what comes from the generator settings is really the default. The factory becomes createEditAction, and it takes a FormDesignerPanel instead of a DesignContext. Because both methods carry @Override, leaving them as they are would break compilation, not just read oddly. So I rename both, switch the parameter type, and construct ComponentPropertyDescriptor3 in place of ObjectPropertyValue.

The behaviour should stay the same. The default still reads getHandlerModifiers, and the component parameter still shadows the field, which the comment already notes. The Javadoc needs to say "default value" to match. Other call sites of the old names and the new edit-action class still need a look. A test should check that getDefaultValue returns the settings' handler modifiers. It should also check that createEditAction passes the parameter component, not the field, into the new object.